ScrollCaptureProvider and many other classes type their fields and parameters with the project's own LazyValue and CaptureRequest2. Those types duplicate what Kotlin already provides and block interop with Kotlin APIs. We want these signatures to use the standard Kotlin lazy and coroutine-context types.

Right now ScrollCaptureProvider declares scrollCaptureEnabled as a LazyValue built by LazyFactory.of(2, Boolean.FALSE). Its startScrollCapture method takes a CaptureRequest2 alongside the RootCoordinator, CandidateSource and Consumer. Other code shows CaptureRequest2 being used as a coroutine context: it supports plus and key lookup, EmptyContext.INSTANCE is assigned to it, and it is passed to coroutine constructors. LazyValue is used the way kotlin.Lazy is, through getValue. So I'm retyping the field to kotlin.Lazy and the parameter to kotlin.coroutines.CoroutineContext, and leaving the method body alone.

This only compiles if LazyFactory.of returns something assignable to kotlin.Lazy. Every caller of startScrollCapture also has to pass a CoroutineContext. The other classes holding these types need the same retyping, and Kotlin files can alias kotlin.Lazy as LazyValue so their usages stay the same. A test should confirm that scrollCaptureEnabled still starts out FALSE. It should also confirm that startScrollCapture, given a real CoroutineContext, still collects and sorts candidates.